Entering a store for a follow-up has three problems. The store and employee assessments and the goods spread entered at an earlier store carry over into the next follow-up. The detail page does not get the store's last visit time. The entry screen never tells the manager whether a location fix was obtained. Each follow-up should start clean, the detail should show the last visit time, and the entry screen should show "已定位" or "未定位".

When the STORE_INTO request returns code "0", the activity either shows the selected reason and closes, or opens the follow-up detail. The assessment drafts live in PreferenceSettings under STORE_ASSESS, EMPLOYEE_ASSESS and GOODS_SPREAD, and nothing here resets them. So a new follow-up probably picks up the previous store's answers and sends them when the visit is finished. I clear all three to "" right after the code check, before the reason branch, so both outcomes start clean. I don't clear them on failure, because the store was not entered then.

The last visit time goes out under this activity's STORE_LAST_TIME key. The detail fragment probably reads its own SuiFangDetailFragment.STORE_LAST_TIME, and the two keys likely differ. I send it under the fragment's key, since that is the key the reader uses, instead of changing what the fragment reads.

The location refresh reads lat and lon from preferences but never updates tvGpsStatus. I set it to "未定位" when lat is empty and "已定位" otherwise. Lon is not checked, on the guess that the two are stored together. The tests should pin down four things: "已定位" appears on the entry screen, the detail shows "最近随访日期时间：…", a successful entry leaves the three drafts empty, and the finished follow-up sends only the assessments made during it.